The GraphQL mutation classes in app.graphql, BlockNumberMutation among them, are written against types and methods with opaque names such as t8.l_2, v8.i_2, a(), b() and f(). They also call unrelated helpers from com.google.android.gms and com.revenuecat to build request bodies and field arguments. Nobody can tell what these classes implement, and they are fragile to maintain. They should be written against the Apollo runtime API under its real names, with the same operation id, query text, variables and response parsing, so they read and behave like ordinary Apollo operations.

Right now BlockNumberMutation implements t8.l_2 with three type parameters. It overrides single-letter methods. a() returns the fixed operation id, b() returns the response mapper, c() returns QUERY_DOCUMENT, d() passes data through, e() builds the request body through com.google.android.gms.internal.measurement.w8_2.g, f() returns the variables, and name() returns OPERATION_NAME. From how they are used, these line up with Apollo's Operation contract: operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name. The field descriptors are t8.q_2 values, built either with numeric type codes (10 for a fragment field, 7 for an object field) or through t8.q_2.b_2.i and .g. The argument map comes from a helper in com.revenuecat.purchases.subscriberattributes whose purpose is unclear.

The real need is readability and a correct dependency surface, not new behaviour. I'll implement Mutation with Operation.Variables as the variables type and rename every override to its Apollo name. I'll also import ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, ScalarTypeAdapters, QueryDocumentMinifier, OperationRequestBodyComposer and okio.ByteString. The class also takes on OperationDefaults, and Data also takes on ResponseData. Those two names come from the shared package and need a look to confirm they exist and agree with Apollo's signatures. One signature changes in a way that matters: Apollo's wrapData takes and returns a nullable Data, so the passthrough becomes Data? to Data?.

A mechanical rename isn't enough in two spots. First, the request-body call. The old helper took (this, scalarTypeAdapters, cache, includeDocument), but OperationRequestBodyComposer.compose takes (this, cache, includeDocument, scalarTypeAdapters). I have to reorder the arguments rather than just swap the receiver, or the booleans end up in the wrong places. Second, the field descriptors. I could keep raw constructor calls with type codes, but the named factories say what each field is without a comment to decode the number. So type 7 becomes ResponseField.forObject, type 10 becomes forFragment, the i() calls become forString, and g() becomes forList. The argument map for blockNumber becomes a plain nested mapOf with the "input" key pointing at kind Variable and variableName input. It must still match the key that valueMap() puts in and the $input argument in QUERY_DOCUMENT.

The variables class becomes an Operation.Variables subclass with marshaller() and valueMap(). valueMap still builds a LinkedHashMap, so insertion order holds. The inner writer implements InputFieldMarshaller.marshal and calls writer.writeObject("input", input.a()). The name input.a() on BlockNumberInput is still unclear and is outside this class, so I leave it alone. The mapper becomes ResponseFieldMapper.map and reads with readObject on Data.FIELDS[0]. I also need to check that the reader object passed there produces a BlockNumber, because the result is cast. OPERATION_NAME becomes an OperationName, and QUERY_DOCUMENT goes through QueryDocumentMinifier.minify with the query text unchanged.

This can't be done in one file. ChangeEmailAddressMutation, UpdateCustomerMutation and SetMissedCallVoicemailStatusMutation use the same opaque base types, and so probably do other operations in the package. They all need the same treatment, including the compose argument reorder. The input types, fragments and readers they reference also need a look to confirm their method names still line up once the interfaces are real.

Tests should pin down several things: operationId() returns the same hash, queryDocument() equals the minified text, and name() returns "blockNumber". valueMap() should hold exactly the "input" key. The marshaller should write "input" through writeObject. composeRequestBody should produce the same body for each combination of cache and includeDocument, which is what catches a misordered compose call. The FIELDS arrays should have the expected response names, types and argument map. Mapping a sample response should give a Data whose blockNumber has the parsed blocked contacts.